Call sites in the calling UI still use Java-style getter and setter calls, such as getVideoLayoutType(), setShareFileStateListener(...) and getMediaLayoutViewModel(), on classes that now expose these values as Kotlin properties. They should use idiomatic property access instead, so the call code stays consistent and readable and keeps compiling.

In CallingViewModel, the lazy creation of ShareContentService registers the view model as its file-state listener by calling setShareFileStateListener(this). The video layout branch reads the layout type through mediaLayoutViewModel.getVideoLayoutType(). Callers such as VideoPipMenu also go through getMediaLayoutViewModel(), getCallId() and InCallActivity.setOutByInternal(true). These owners are probably being turned into plain Kotlin properties, or already are, so the accessor-style calls are noise at best. If the explicit methods are dropped, they become compile errors.

I switch each call to property syntax: shareContentService!!.shareFileStateListener = this, and mediaLayoutViewModel.videoLayoutType, with the .also debug log kept the same. Behaviour should not change, since a property setter and getter do what the old methods did. I still need to check that neither old method had a side effect beyond a plain field write or read. Other callers in files I am not touching yet need the same update. There is no new logic, so a build plus the existing layout and share-state tests should be enough. A useful check is that a newly created ShareContentService still reports its listener as the view model.